The manual camera panel lets users set white balance only by kelvin, with no way to choose a named preset such as cloudy. Users want to pick a preset from the panel and see it marked as chosen. Choosing a preset should replace any kelvin value, and the camera should actually receive the preset.

Today the manual panel has the priority pill, the auto-ISO max pill and "Kunci AWB". White balance is set only through the overlay's WB slider, which writes a kelvin value, and the existing test checks that COLOR_CORRECTION_MODE drops to 0 as a result. There is no preset choice. I'm adding a row of pills, one per WhiteBalancePreset. A preset pill shows as chosen only when the kelvin is null and wbPreset matches, so a kelvin and a preset are never both highlighted. Alongside it goes a row for ColorLook, which PhotoTest covers separately. The presets are enabled only when caps is non-null.

The control test extends the WB flow. Right after the kelvin is set to 6000, it clicks "Berawan". It then asserts that getManual().kelvin becomes null, that CONTROL_AWB_MODE eventually reads 6 (cloudy), and that the screen dump shows the "Berawan" pill in its chosen colour. Checking all three catches a preset that fails to clear the kelvin, a preset that never reaches the request, and a pill that doesn't show as chosen.